The video list screen refers to its layout and its two speaker icons by bare integer resource IDs. Those numbers only match one particular generated resource table, so adding, removing or renaming any resource can silently point the screen at the wrong layout or image, or crash it. The screen should refer to its layout and its muted and unmuted icons by name. It should keep behaving exactly as it does now, including its mute toggle.

Right now `setLayoutId()` in `VideoListHLActivity` returns the literal 2131427393. The voice toggle calls `setImageResource` on `iv_voice` with 2131492987 when unmuting and 2131492988 when muting. The initial icon setup in `initView` uses the same two literals, chosen from the "isNoVoice" MMKV flag. Nothing in the code says which layout or image these numbers mean. Nothing stops them from drifting when resources are regenerated, because aapt assigns the IDs sequentially. The same problem shows up across the project: `LocalVideoListHLActivity`, the calculator fragments, `CFMineHLFragment`, `MPUsageDialogActivity` and `ThemeConfig` all have the same kind of raw ID, so I'm fixing them together.

The fix is to use `R.layout.activity_video_list`, `R.mipmap.ic_voice_on` and `R.mipmap.ic_voice_off`. I need to confirm that these names are what the current numbers resolve to. I also need to keep the mapping the right way round: unmuted (volume 1) shows `ic_voice_on` and muted shows `ic_voice_off`, in both the click handler and the initial state. Otherwise the icon would contradict the stored flag. I'm not adding constants or a helper, because the generated R fields already give stable names. The file already uses `R.id` references, so the R import is probably in place.

A test should open the screen with "isNoVoice" both true and false and check that the icon matches. It should then tap the toggle and check that the icon, the volume and the stored flag all flip together.